Resetting the game from the Options screen clears trophies, medals and high scores, but a high score saved afterwards in the same session does not reliably survive to the next load. A table saved after a reset should be kept, while the other tables stay at their reset defaults.

The options reset wipes stored progress. A fresh Level shows trophies[4] at 0 and levelMedals[0] at -1, and a newly built HighScores loads "GAMER" as the top name of table 0. The live HighScores instance that BubbleCanvas keeps as scrollPanel, though, probably keeps whatever state it had before the reset. The next saveScores from it can then be dropped, or can write old tables back over the reset ones. I would rather have the reset bring that live panel in line with the cleared storage than have the next save or load guess whether a reset happened. I still need to check how saveScores writes its tables and what the reset path touches.

The test should reset through the menu, then take the scrollPanel and set its tableIndex to 2. It should put "BEN" as the first name of that table and save. A freshly loaded HighScores must then show "GAMER" for table 0 and "BEN" for table 2. That shows the later save is kept and does not bring back the scores from before the reset.